When a user sends a privacy/data request from the profile screen's account deletion flow, nothing tells them it went through. The activity returns result 1338, but the profile screen ignores it. It should show the "request sent" success snackbar so users know their request was received.

Right now `deleteAccountLauncher` in `ProfileActivity` registers `StartActivityForResult` with an empty lambda, so the 1338 result is dropped. A comment says the handler, `androidx.databinding.h_2(6, this)`, waits on `SnackbarHelper` being available. Kind 6 currently lives in the pending copy of `h_2`, which is not part of the build. That copy checks for resultCode 1338, builds a `SnackbarHelper` on the `ProfileActivity`, sets `privacy_request_data_snackbar_success`, sets the session and shows it. Now that this can build, I move kind 6 and its branch into the built `h_2`. That means adding the `ProfileActivity` import and the `6 ->` dispatch, and updating its header comment. Then I remove kind 6 from the pending file.

Wiring the launcher to the shared callback follows the pattern the other screens use, rather than writing an inline lambda. Other result codes must still show nothing. A Robolectric test should click `deleteAccount`, return 1338 for the started activity, and assert that the snackbar text matches the success string.